The invoice UI's generate-document listeners still use the old billing document class and the old package path for the edit dialog. The document class and the edit dialog have moved to new packages, so the invoice button no longer compiles. It should work against the relocated types again.

GenerateInvoiceListener imports app.billing.Document2 and Tools.ui.dialogs2.EditDialog. It declares its working document as Document2. First it tries generateFromRecords(1). If that does not handle the click, it builds a document from the panel's selection for source types 3, 4 and 5. The billing document type now lives in app.billing.documents under the name Document, and EditDialog sits in Tools.dialogs2. The old imports probably no longer resolve. GenerateDocumentPanel.selection is also being retyped to Document, so assigning into a Document2 local would break anyway.

The fix is a plain retyping: swap the two imports and declare doc as Document. The branching on selection.type and the null-when-not-3/4/5 behaviour stay untouched. The sibling listeners, GenerateDocumentPanel and InvoiceDocumentEditor get the same treatment. I still need to check that the AppUtils copy helpers used in the hidden branches return the new Document type. Compiling the whole module is the real check. A quick manual test should confirm that the invoice button still opens InvoiceDocumentEditor for selections of type 3, 4 and 5.